SharedPreferences are opened with a bare 0 as the mode argument, for example "Realtime" and "launchParam". A reader cannot see that this means a private file. Each call should state the private mode by name, and the stored data must behave exactly as before.

In loadPreferences, RealTimeBusFragment opens the "Realtime" store with getSharedPreferences("Realtime", 0). MainActivity writes lineName, cityName and isrealtimeline to the same store the same way, and LunchImageView opens "launchParam" that way too. The literal 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. A reader could take it for a default or a mistake. The value also lives in two places that must agree on how the store is opened.

I will pass Context.MODE_PRIVATE by name at each call site and add the android.content.Context import where a file lacks it. The value is the same, so existing preference files, keys and the "true"/"false" isrealtimeline text stay as they are. I am not pulling this into a shared helper. The job is readability, and a wrapper would hide the store names. Other getSharedPreferences calls with 0 probably exist and still need a search. A test only needs to confirm that values written by MainActivity are still read back by loadPreferences.